The language picker only preselects the current language and applies the user's choice when its host is of an unclearly named activity type, `e.b.a.b.a`. The app's screens are moving to a shared base activity, so hosts of that kind show the list with nothing checked and nothing applied. The picker should work in any of them, and the translations button should still open the translation credits.

Today `LanguageFragment` checks whether its activity is an `e.b.a.b.a`. Only then does it read `getCurrentLanguage()` to preselect a radio button and attach `LanguageClickListener`. That listener calls the unclear `a(language)` and then `finish()`. Any other host gets a bare list. The translations button starts `TranslationsActivity` through `Companion.start` using `hostContext`, which probably no longer matches the fragment's context field and needs a look.

I'll retarget both the type check and the listener to `app.ui2.BaseActivity`. The new `TranslationsActivity` and `WhitelistActivity` extend it, so it is the common host. I'll also replace `a(...)` with the readable `setLanguage(...)`. Another option is to accept both types, but that keeps two paths for one behaviour. `BaseActivity` needs to expose `getCurrentLanguage` and `setLanguage`, and I still have to check that. Non-`BaseActivity` hosts keep the plain list, and the existing non-null check on `context` stays. A test should pin three things: inside a `BaseActivity`, the radio button for the current language starts checked; choosing a language calls `setLanguage` and then `finish`; the translations button launches `TranslationsActivity`.